The post-installation pager adapter and its sibling pager adapters extend and call fragment-library types and methods under unclear single-letter names (B, n, y, a). These probably do not match the library's public API, so the adapters are hard to read and may not build. The adapters should use the library's real pager adapter, fragment manager and item-lookup names. Page order and skip behaviour must stay the same.

InstallationPagerAdapter extends B, takes an n in its constructor and overrides a(int). Depending on skipFirstStep, that method returns either getFragmentWithFirst(position) or the shifted sequence. The @Override on a only compiles if the superclass really declares a method with that name. Because B and n are unclear names under androidx.fragment.app, I am mapping them onto what they stand for: B becomes FragmentStatePagerAdapter, n becomes FragmentManager and a becomes getItem. Elsewhere, y maps to FragmentPagerAdapter. I keep the existing split, with state adapters for the step flows and plain adapters for the tabs and category detail, instead of unifying them, because that changes fragment retention. I also keep the one-argument super(fm) call so lifecycle behaviour does not shift.

The same renaming runs through the related adapters. PostInscriptionPagerAdapter's internal a(position) calls become getItem. TabsPagerAdapter changes too. CategoryDetailPagerAdapter's fm.a(tag) becomes findFragmentByTag. The other overrides in these classes and the code that constructs them probably need a look for similar names. A test should build each adapter with skipFirstStep true and false and check the fragment type returned at every position and the page count.